LivePassingSync still depends on the live-passing and GPS-tracking API interfaces from the old `lb` package, while the rest of the data layer now lives under the `app` packages. Point its fields and constructor at the API types in `app.api` so the sync class wires up against the same interfaces everyone else injects.

LivePassingSync holds three DAOs from `app.database` and two API clients: `livePassingApi` and `gpsTrackingApi`. The clients are typed as `lb.LivePassingApi` and `lb.GpsTrackingApi`. The other files moving at the same time show the data layer converging on `app.*` packages. Most DAO imports are switching from `dao.*` to `app.database.*`, and a `ModelConverter` import from `app.converters` is added alongside `converters.Converters`. Leaving this class on the `lb` types would keep it tied to the old location. It probably would not compile, or would not wire up, once the API interfaces live in `app.api`.

The fix is narrow. I change the two field types and the matching constructor parameter types to `app.api.LivePassingApi` and `app.api.GpsTrackingApi`. The field names, constructor order and assignments stay as they are. I keep the fully qualified names rather than adding imports, to match the existing DAO declarations. I still need to check that every caller, including the DI component that builds LivePassingSync, passes the `app.api` instances. A test should construct LivePassingSync with the `app.api` implementations and confirm each field holds the instance passed in.